The main activity base class no longer lines up with the APIs it depends on. Several of those were renamed elsewhere: the device-manufacturer helper, the settings storage accessor, the application's listener holder, the UCP client's account listener list, the HMS config flag, the account-deleted and sync-finished callbacks, the web account's login collection and the dialog's button properties. The activity still uses the old names, so it doesn't build. Its callback overrides also no longer match the interfaces. It should use the current names and keep its behaviour exactly as it is: lifecycle registrations, settings checks, Huawei reporting and the copy dialog.

Right now `BaseMainActivity` reaches into several collaborators by old names. It takes the manufacturer from `DeviceInfo.manufacturer`. It opens settings sessions with `SettingsStorage.open()` and reads the weak-reference listener list through `BaseKpmApplication.getInstance(...).listeners.value`. On the UCP client it registers on `accountListeners`, and it gates Huawei work on `configProperties.isEnabled`. It overrides `handleAccountDeleted` and `onSynchronizationResult`, walks `entity.logins` for web accounts and logins, and sets `buttonText` and `buttonClickListener` on the copy dialog. Those members now exist only under new names, so each use is a compile error.

The fix is to follow each rename in place. I could add aliases or forwarding members on the other side so this file compiles unchanged, but then every concept has two names, and that is what this sweep is meant to remove. The other files are being brought onto the new names the same way, dropping old imports and adding the replacements. A straight rename here keeps the codebase consistent. It should also be purely mechanical: each new member probably does the same job as the old one, though I still want to check that `accountSettings()` returns the same session type as `open()`, with the same `get` and `release` calls.

The overrides need the most care. `onAccountDeleted` is `final override` and `onSynchronizationFinished` is an override too. If I got a name slightly wrong, the compiler would flag it only because of the `override` keyword. Keeping that keyword is what guarantees the activity is still wired to its listener interfaces. Inside `onAccountDeleted` the body still calls `UcpClient.handleAccountDeleted(this)`, and that client method keeps its name, so only the activity-side callback changes. The call from `onResume` has to switch to the new callback name as well.

Behaviour must stay identical. The settings keys 22, 23 and 15 are read the same way, and each session is released right after the read, before any handler runs. In `onResume` the service-removed check still comes before the account-deleted check. The Huawei branches in `onResume` and `onCreate` stay gated on both the HMS flag and the HUAWEI manufacturer. The weak reference added in `onCreate` is still looked up by identity in `onDestroy` through the same `CopyOnWriteArrayList` cast. The registration in `onResume` and the removals in `onStop` both move to `accountDeletedListeners`, so they stay paired.

In the copy dialog, the web account branch still adds the URL item first and then iterates the renamed entry collection, casting each item to `ILogin`. The dialog's positive button text and click listener are now set through `positiveText` and `clickHandler`. I should confirm those properties mean the same thing on `DialogFactory2`'s dialog, so the button keeps its label and its `ActivityDialogListener` action.

A test should pin down several things. The activity builds, and both renamed overrides are actually invoked by their interfaces. With settings key 22 true, `onServiceRemoved` runs. With key 22 false and key 23 true, the account-deleted path logs its event and reaches the UCP client. The Huawei reporting runs only when the flag is on and the device is HUAWEI. After `onCreate` the application listener list holds a weak reference to the activity, and after `onDestroy` it is gone. The account listener is registered in `onResume` and removed in `onStop`. The copy dialog for a web account lists the URL before the per-entry items, and its button uses the expected text and listener.